In the add-phone-number screen, a device message whose UTF-8 text has no "{" makes the message loop throw StringIndexOutOfBoundsException, and nothing catches it. Such messages should be logged and processed without crashing, and text with a "{" should still be trimmed as before.

Inside the loop over payload.list, each DP.DPMsg value is decoded as UTF-8. Then json.substring(json.indexOf("{")) drops everything before the first brace. When there is no brace, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The existing comment says the surrounding try does not catch that, so a single message without a brace stops the whole handler. Any messages still to come in the list are then never processed.

My fix is to keep the index from indexOf in a local and call substring only when it is zero or more. Otherwise the decoded text stays as it is. I prefer this over widening the catch: it keeps the loop going, and it leaves the trimming unchanged for normal payloads. Downstream, the 1013 branch only logs, and confirmBtnAction reads the ICCID from preferences, so a payload without a brace probably does no harm once it gets past this point. A test should feed a value with no brace and confirm the loop goes on to later messages. It should also check that a leading prefix before the "{" is still dropped.